ResetPasswordTask.run builds its request parameters into a raw, untyped List, which produces unchecked-operation warnings. It also keeps the selected language in a variable named just `b`, which is hard to follow. Tidy both so the method compiles cleanly and reads clearly, with no change in behaviour.

In run(), `params` is declared as a raw List but assigned a LinkedList<NameValuePair>. Each params.add with a BasicNameValuePair is therefore an unchecked call. Wherever the list is passed on, the element type is lost. Giving the declaration the NameValuePair type argument removes the warnings and states what the list holds. The element type is already written on the constructor, so this adds no new assumption. I keep LinkedList as it is rather than switching to a diamond or another implementation, because the aim is only to type the list.

The language selection switches on lang.hashCode(), with equals checks that rule out collisions, and stores an index in a byte named `b`. A second switch then maps that index back to a language string. I rename `b` to `langIndex` so that the two-step mapping is readable. I leave the structure and values alone: -1 is the fallback, 1 means "es", 0 means "en". Any test should check that "es" is sent as is and that any other language, including an empty one, falls back to "en". Other places that consume `params` probably still need a look for matching raw types.